The native interstitial ad activity uses names that nobody can read. Its imports and fields carry opaque identifiers like n_2, k_2 and i0_2, and it calls fragment-manager methods as L().j0(...). Anyone maintaining it has to guess what these mean. The same problem shows up across other parts of the app. The activity should use the real library names for the lazy view model holder, the Unit return value, the flow-to-LiveData conversion and the fragment lookup. Its behaviour must stay exactly the same. Clear names matter so the code can be reviewed and changed safely.

Right now the activity keeps its view model in a field of type k_2, created through ViewModels.lazyViewModel. handleNavigation returns i0_2.a. getNavHost calls L().j0(AdViewIds.navHost). observeState wraps the store's state with n_2.b(...) and subscribes through .h(this, ...). From how they are used, these opaque names probably stand for kotlin.Lazy (the value comes from getValue()), kotlin.Unit and its singleton, getSupportFragmentManager().findFragmentById, and FlowLiveDataConversions.asLiveData followed by LiveData.observe. The arguments and the call order fit each of those meanings. No logic needs to change: it is purely a matter of naming.

I replace each opaque name with the real API one for one. I keep the lazy view model helper and the explicit casts as they are, because reshaping the code, for example by switching to the Kotlin extension forms, would widen the change for no gain. The handleState flow stays the same. It passes Unit.INSTANCE as the consume token and forwards each NavCommand to the nav controller. The ViewModels helper now has to return kotlin.Lazy, or the field type will not compile, so I still need to look at that helper.

This renaming runs across the project. The other classes doing the same thing, such as the VPN log fragment and the ad intent service, move to the real names in step. A compile of the whole module is the main check. Beyond that, a test should confirm that a navigation event emitted from the NativeAdViewModel store reaches the nav host's controller exactly once while the activity is started.